When a rewarded ad is already cached and shows immediately after the user taps the unlock option, the completion callback can run while the activity doesn't yet consider itself waiting for an ad. The reward or unlock flow then misbehaves. The waiting state should be correct whether the ad shows instantly or loads later.

In `onPrimary`, I call `RewardedAdManager.getInstance().showRewardedAd` with a new `RewardedAdCallback(this)`. Only when it returns false do I show `progressDialog`, set `activity.waitingForAd = true`, and start the fallback `Handler`. With a cached ad, the callback can probably fire before `showRewardedAd` returns. At that moment `waitingForAd` is still false, so any check on it inside `RewardedAdCallback` sees the wrong state. The fix is to set the flag before calling `showRewardedAd`, so the callback always sees that we are waiting.

I still need to check whether `RewardedAdCallback` clears `waitingForAd` when it finishes. If it does not, the flag could stay true after a successful instant show. The progress dialog and the handler setup stay inside the `!shown` branch, because they belong only to the delayed path. A test should feed in a cached ad whose callback fires synchronously during `showRewardedAd`. It should assert that the callback observes `waitingForAd` as true, and that the not-shown path still shows the dialog and sets the timer.